The equality test for the classroom record DTOs is hard to read. Each object takes three lines: construct it, set the prepare name "备课", set a class name. This setup is copied for every record and judge instance. The intent is clear only if you read past the noise. I want the same assertions, with setup so short that each comparison reads as a single statement.

Right now `recordDtosCompareTheirOwnNamesAndNeverEachOther` builds two `ClassroomRecordBizDto` objects and two `ClassroomRecordBizJudgeDto` objects the same way. It sets the prepare name to "备课" and the class name, then changes the class name of `sameRecord` to "二班" to check inequality. All four objects share the same fixed prepare name, and only the class name varies. That means the setup can go into one private static helper that takes the object and the class name and returns the object.

I'll make the helper generic over `T extends ClassroomRecordBizDto` so it returns the subtype. A judge DTO then still gets `setCreaterName` afterward without a cast. This assumes the judge DTO extends the record DTO, which the shared setters probably reflect and which I should confirm. With the helper in place, the "二班" case becomes a fresh object rather than a mutated `sameRecord`, and the equal and not-equal checks become one-liners. The assertions themselves must keep pinning the same behaviour. Records with the same names are equal and differ when the class name differs. Judges differ when `createrName` differs. A record never equals a judge. No production code changes.